There is no test that a DependencyGraph built on the real request-side AppComponent takes its graph pieces from that component's core module. A wiring regression could then go unnoticed. I want a test showing the graph shares the component's cache monitor and can produce a controller.

The DependencyGraph tests build their graph through a local graph() helper. The request-side AppComponent is assembled only inside AppComponentTest, by a private no-argument requestSide(). That method fills in the core module's context, signals and version name, but it never sets appComponent3. So no test checks that a DependencyGraph built on that component uses what the component's core module supplies. I plan to make requestSide package-visible and give it an AppComponent3 parameter, which it assigns to core.appComponent3. The existing AppComponentTest callers pass null, so their behaviour stays as it is.

The new test builds the component with AppComponent3Test.build() and wraps it in a DependencyGraph, together with a ContextModule on the Robolectric application, a ViewModule over an ActivityModule, and a BannerHolder. It asserts that createEventComponents().monitor is the same instance as component.cacheMonitorProvider.get(). That same-instance check only holds if the provider is scoped, which probably needs a look. The test also asserts that currentController() is non-null.